The profile screen's callback code is hard to read because its parameters and locals have meaningless names such as i and str. In fail callbacks it is not obvious which value is the error code and which is the message. The gender prefix before the display name is also just called str. I want descriptive names here and in sibling screens, with no change in behavior, so future edits are less error-prone.

In ProfileFragment, the anonymous ApiCallback passed to AccountService.getCachedProfile has fail(int i, String str), which shows str as a message. onProfile builds a local str that starts empty. A switch on profile.getGender() sets it to an escaped prefix for "male" or "female", and nameText then shows it before the first and last name. The nested IBasicResult passed to loadProfileImage has another empty fail(int i, String str). I will rename these to errorCode and errorMessage, and rename the prefix local to title. Java parameter names don't affect overriding, so this is purely local. I'll make sure no field or outer variable called title is used inside onProfile. A local name would only shadow it, but that would still be confusing.

I'll apply the same naming in NewServiceFragment. There, onTick's int becomes secondsLeft, and confirmService's fail uses errorCode with AppError.isValidCode and errorMessage with showMessage. The switch, the null-gender comment, the String.valueOf phone handling and the escaped literals all stay as they are. A test only needs to confirm that the displayed name, the error messages and the timer text are identical before and after.